When scrolling a menu or album list and a load-more returns an empty page, the whole list is replaced by the empty view, even though items were already showing. An empty load-more after earlier items should leave the list visible. A refresh, or an empty first page, should still show the empty view.

Right now `onPageLoaded` copies `hasNextPage` from the page. If the page has items, a refresh replaces `menus` and a load-more appends to it, then the adapter is notified. In every other case it calls `getLoadingErrorEmptyView().showEmpty(null)`. The problem is that this other case also catches a load-more that comes back empty while `menus` already holds items. The user then loses sight of the list they were scrolling just because the last page had nothing in it.

I'll narrow the else branch so it shows the empty view only when `refresh` is true or `menus.size() == 0`. That keeps the empty state for a genuinely empty first load or refresh, and skips it otherwise. In the empty case `menus` is never touched, so the size check gives the right answer. I'll update the doc comment to match. A test should check three cases: an empty load-more after items leaves the list without the empty view, an empty refresh shows it, and an empty load-more with no items shows it.